When editing an existing inquiry question in SimpleSubmissionActivity, the "has anything changed?" check reports changes even when the user touched nothing. As a result, the user is prompted to save or discard unsaved edits that do not exist. Two cases trigger it: when the stored reply opinion is empty, and when the question's attachments include non-picture files alongside pictures. The check should report a change only when the content, reply text, or picture lists actually differ.

The change-detection method compares the edit fields against the loaded getInquiryQuestion. For the reply text, it compares et_reply_content's string with reply_opinion directly. When reply_opinion is null, an untouched empty field never equals it, so the method returns true. For attachments, it compares pictureFileList against the whole insert_mime list, and replypictureFileList against the whole reply_mimes list, both by size and by position. Those lists carry a mime_type, and the picture lists probably hold only images. That would explain why an attachment that is not an image makes the sizes differ, or shifts the indices, and produces a false "changed".

My fix treats a null reply_opinion as an empty string. I also build a filtered list of mime strings for the entries whose mime_type is "1", keeping the original order, and compare each picture list against its filtered list the same way as before. I assume "1" marks a picture; that is worth confirming where the lists are populated. Filtering at comparison time is better than changing how pictureFileList is built, because other code probably relies on that list.

Tests should cover these cases:
- a null reply_opinion with an empty field gives no change;
- mixed attachment types with untouched pictures gives no change;
- adding, removing, or reordering a picture still gives a change.